In the bomb placement click handler, the names no longer match what the fields hold. The board list the bombs live in is called goldCells, and a cell's coordinates are read through column and row. Other code in the game already speaks of bombCells, and the handler should read the same way. Placing a bomb should behave exactly as it does now.

Right now the handler checks that the tapped cell's label in game.goldCells is "null" and that game.usingBomb is set. It then writes "bomb_" plus game.bombCount into that label and reads the cell's column and row to place the bomb view. The list really holds bomb positions, and the bombViews comment in SinglePlayer_Snake is being reworded to speak of bombCells. So I rename the list access to bombCells. I also read the BoardCell coordinates through x and y, which probably become the field names on BoardCell.

I keep the local variables column and row so the code below them stays the same. This is a rename only, so the condition and the label format do not change. The list field and the BoardCell fields have to be renamed at their declarations, and every other user has to follow, including GameResultTask, which reads goldCells for the "bomb_" check. I still need to search for any remaining goldCells, .column or .row reads. A test should place a bomb on an empty cell with usingBomb on and check that the label becomes "bomb_" plus the count. It should also check that an occupied cell stays unchanged.